FaceShareThread uses meaningless names: paramFaceShareActivity, paramString and str. Anyone reading it has to guess what each one holds. The parameters and the local variable should get descriptive names, with no change in behaviour. That makes the screen-capture-and-share path easier to follow and maintain.

FaceShareThread takes the activity and a thread name in its constructor, passes the name to Thread's constructor, and stores the activity. In run(), it calls FaceShareActivity.captureScreen on the activity's contentLayout. It then posts the returned string to the activity's handler as message what 1. The names paramFaceShareActivity, paramString and str say nothing about their roles. The string is evidently the path of the captured image, since handler case 1 passes it to showShare.

I'll rename the parameters to activity and name, and the local to imagePath. Inside the constructor the activity parameter shadows the field, so the assignment must stay qualified as this.activity. Nothing else changes: the message code, the captureScreen call and the field declaration stay as they are. Because this is a pure rename, no new test is needed. Any existing check only has to confirm that run() still sends what 1 with the captured path as obj.